The list-item model behind the country, state and dial-code listings has been reshaped, and the country listing view model no longer lines up with it. The empty placeholder item is now reached differently, the country row's dial-code argument has a new name, and the state-list builder expects a non-null list. The view model needs to follow the model again, so that it builds and the screens keep their behaviour: a single empty item when there is nothing to show, and "+" plus the dialing code on each country row.

Today the view model posts `listOf(DataItem.Empty)` in three places: when the JSON string is null and in two else-branches that have nothing to show. It builds country rows with a `dialCode` argument set to "+" followed by `it.dialingCode`, in three builders. In the states path that, unlike `fetchCountryStates`, has no empty-list branch, it hands `stateList` straight to `buildCountryStateList`. The model reshape changes all three contracts. `Empty` is no longer referenced as a bare object but through `DataItem.Empty.EMPTY`. The country row's parameter is now `dialingCodeLabel`, which says better that it holds a display string and not the raw code. `stateList` can be null at this point, which the builder no longer accepts.

For the empty item I only switch every call site to `DataItem.Empty.EMPTY`, so the single-placeholder behaviour stays as it is. For the rename I keep the same "+${it.dialingCode}" string, so what the rows show does not change. For the states I pass `stateList.orEmpty()` rather than adding a null branch. The comment there says this path has no empty-list branch and publishes an empty list for an empty result. Treating null the same way keeps that promise. Branching to the Empty placeholder would quietly change what that screen shows.

Anything else that builds these items, such as the adapter's view-type mapping or the row binding that reads the label, probably needs the same updates and still needs a look. Tests should check three things: a null JSON string yields exactly one `DataItem.Empty.EMPTY`, a null state list publishes an empty list without throwing, and country rows carry "+" followed by the dialing code.